The VIP page view model and its neighbours carry several misspelled or misleading names. There is "priversy" for privacy, a shouting COMMON_AGREEMEN local, a generic MyClickableSpan for the agreement links, and a contackServerClickCommand for the contact-service button. The "Mine" view model has islogined and codenumer, plus a click handler named after cache clearing that actually opens the game. These names make the code hard to search and easy to misread. I want them renamed to accurate, consistently spelled names across the view models and their bindings. Runtime behaviour must not change.

In VipVM, the agreement text under the VIP purchase area is built from a head string, the app name and three bracketed titles: user agreement, privacy, and member service. It is wrapped in a SpannableString. Each bracketed title is located with indexOf and gets its own ForegroundColorSpan plus a clickable span built from a URL and a title. The naming around this is poor. The privacy pieces are spelled "priversy" throughout: the title, URL, span, color span and indices. The assembled text lives in a local called COMMON_AGREEMEN, styled like a constant and missing a letter. The inner ClickableSpan subclass is called MyClickableSpan, which says nothing about its purpose.

Elsewhere in VipVM, contackServerClickCommand launches FeedbackAt. A better name for it is contactServiceClickCommand. There is also a strike-through line that casts it.paint to Paint, even though TextView.paint is already a Paint, so the cast is noise. I'll drop it. The assignment still replaces the flags with strike-through plus anti-alias only, as the existing comment says.

I'm choosing pure renames over restructuring. The span-building code has repetition that could be folded into a helper. That would mix behaviour risk into what should be a mechanical cleanup. The index arithmetic, the separate color span per range, and the SPAN_INCLUSIVE_EXCLUSIVE flags all stay exactly as they are. The user-visible title strings must not change either, because the indexOf lookups depend on matching the literal text. So I rename only identifiers and never the string values. MyClickableSpan becomes AgreementLinkSpan. It is an inner class with an internal constructor. Other places that build it probably exist, so I need to grep before renaming.

Renaming the public var contackServerClickCommand breaks its consumer. The VipPageBinding bind method wires tvService to it, so that call has to switch to contactServiceClickCommand in the same change. Any XML data-binding layout that references the old name also needs updating. Otherwise the generated binding code will fail to compile.

In MineViewModel I'm applying the same treatment. islogined becomes isLoggedIn, including the comment in initUserInfo. codenumer becomes inviteCountText, since it holds the "已推广N人" string. The private onClearCatchClick is actually the commandXWGame handler, so I rename it onXwGameClick. The actual clear-cache handler, checkActivity, becomes onClearCacheClick. I'm leaving the public onClearCatchClickCommand name alone. Renaming it would mean touching every binding that uses it, and it is not part of this pass. islogined and codenumer are public observables, though, so every layout or binding class that reads them must be updated. I still need to search for those.

Edge cases are limited because nothing computes differently. The one trap is search-and-replace touching string contents or resource keys, for example R.string.APP_NAME or the color resource _F05223, and those must stay intact. Testing is mostly a successful compile, which confirms every binding reference was updated. A small instrumentation or Robolectric check on the agreement TextView is also worth having. It should assert that three clickable spans and three color spans cover exactly the three bracketed titles. It should also assert that tapping the contact-service view still opens the feedback screen and that the original-price text keeps its strike-through.